Visibility calls across the UI code pass bare integers, with 0 meaning visible and 8 meaning gone. In CommentRefView the ref name is shown and hidden this way, so readers have to recall Android's values. The calls should use the named View constants so intent is clear, with no change in behavior.

In CommentRefView, the bind path calls setVisibility(0) on refName on every bind, so a reused view doesn't keep the name hidden after setRefDeleted. setRefDeleted calls setVisibility(8) before setContentDelete. The existing comments even have to explain that 8 is GONE, which shows the literals aren't self-explanatory. The same pattern appears in many other views and presenters, including ternaries like visible ? 0 : 8. Each has to switch to View.VISIBLE and View.GONE so the codebase reads consistently.

View.VISIBLE and View.GONE are the same int constants, so the swap is purely textual and the logic is unchanged. I'll leave the surrounding bind and delete flow as it is. The one thing to confirm is that View is imported in each file, since classes like CommentRefView extend LinearLayout and may not reference View directly. A rebind test after setRefDeleted should still find refName visible, which pins down that behavior is preserved.